The binding class for the photo selector page can only be built by passing every view to its constructor by hand, so each caller has to look up the expandable list, arrow icon, title block, action button, close icon and header layout on its own. The class should be able to inflate its own layout and bind an existing root view, the way other view bindings do. When a required view is absent, it should fail clearly and name the missing resource id, not fail later with a bare null.

Right now the only way to build ExpandableListBinding2 is its constructor. It takes the RelativeLayout root plus the expandableList, arrowIcon, titleBlock, actionButton, closeIcon and headerLayout views and stores them. Every screen using it has to do its own findViewById calls and cast the root. That repeats work, and a wrong or missing id only shows up later as a null field. The sibling binding classes in this package are getting the same pair of static entry points, so this one should match them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_photo_selector without attaching it. It adds the view to the parent only when attachToParent is true, then hands off to bind. bind(View) looks up each view by its R.id in the order the constructor expects. I hold the current id in one local and jump out of a labelled block the moment a lookup returns null. That gives a single throw site: a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I use this pattern, not a null check after each lookup with its own throw, because it matches the sibling bindings and keeps the error text identical. The root is cast to RelativeLayout, so the layout's root has to be one. That is probably true, but the layout still needs a look. If attachToParent is true and parent is null, addView will fail. That matches the usual binding contract and isn't guarded.

Callers that build this binding by hand can probably move to inflate or bind, and those still need checking. A test should pin down three things. Binding a fully populated layout fills each field with the view of the matching id. Removing any one id throws with that id's resource name in the message. Inflate with attachToParent false leaves the parent untouched.